ActivityCenterDialog no longer builds against the base bottom-sheet dialog. The base now exposes its background colour, top-line colour, width and height as overridable properties, but this dialog still overrides the old getter functions. It must compile again and look exactly the same as before.

ActivityCenterDialog overrides four getter functions on BaseBottomSheetBindingDialog. getBackgroundColorResId returns R.color.c_vp_color_B2black, getTopLineColorResId returns R.color.color_bababa, getDialogHeight returns WRAP_CONTENT and getDialogWidth returns MATCH_PARENT. The base class probably declares these as Kotlin properties now, so overriding them as functions no longer matches. The other bottom-sheet dialogs are being moved the same way: PartyAssistantDialog, HeartBeatUserDialog, KToolPlayDialog and others. I'll turn each one into an override val with a get(), and keep the same resource IDs and layout constants so nothing changes at runtime.

I'm using getters rather than initialised vals to match the sibling dialogs. It also means nothing is read while the class is being constructed. dimAmount stays a function that returns 0f, because the base still treats it as a function, and initView is untouched. Some subclasses, such as SupplyStationFragment and RoomPlayFunctionDialog, still override getDialogHeight as a function, so that member's form in the base still needs a look. To check the result, I'll compile the module and confirm the sheet still has the same width, height and colours.